The Robolectric test classes for checkout, cart and goods each carry their own private copies of the same small helpers. These read a TextView's text, click a view and let ButterKnife's click debouncing re-arm, and wait for the app to start an activity. The copies have drifted apart. In PayTest, nextStarted waits for an activity to start, while in GoodsTest a method of the same name just polls once. The shared helpers should live in the common base class with one meaning each, and every test class, PayTest included, should use them. That stops the copies from drifting and makes new tests shorter to write.

PayTest currently defines three private helpers. The first, text(Activity, int), casts a found view to TextView and returns its text. The second, click(Activity, int), calls performClick and then idles the main looper so ButterKnife's click gate opens again. The third, nextStarted(), loops in waitUntil until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns something. CartTest has near-duplicates: a text(Object, int) that branches on whether it got an Activity or a View, and the same waiting nextStarted. GoodsTest has a nextStarted that does not wait at all, plus its own click(View), showAll and assertStarted. The same name does different things in different files, which is the real hazard.

I'm moving these into ShopTestBase as protected statics and giving the two behaviours of nextStarted separate names. nextStarted() keeps the non-blocking meaning GoodsTest relies on, and the waiting form becomes awaitStarted(). In PayTest, both places that wait for PayActivity, after placing the order and after the membership buy button, switch to awaitStarted. text and click come from the base class, with text(Activity) going through the decor view. Once PayTest no longer needs them, the imports for Activity, Looper and TextView go, and so do its private methods. The shadowOf import stays because receiveResult and getResultCode still use it.

I considered keeping CartTest's Object-typed text, but overloads on View and Activity are clearer and checked at compile time. I also considered a utility class instead of the abstract base. Every test here already extends ShopTestBase and uses waitUntil from it, so the base class is the natural place.

Edge cases: awaitStarted leans on waitUntil's timeout, so a missing start still fails with "condition not reached in 5 s" instead of a null-pointer error. GoodsTest now has the non-waiting nextStarted available alongside awaitStarted from the base class. No behaviour under test changes. The existing assertions are what must still pass: the receiver name, the order's address_id of "2" on the server, and "¥365" on the membership pay page.